In ProductActivity's setup, the local action bar variable is called mActionBar. The m prefix is what the project uses for member fields, so the name makes a throwaway local look like class state. That misleads anyone reading the class. The variable should get a plain local name, in line with a wider pass fixing misspelled and misleading identifiers, and the screen's behaviour must stay exactly the same.

Right now the setup code looks up the ActionBar with findViewById(R.id.action_bar) and holds it in a local named mActionBar. It then sets the title from mCatalog.mName, sets an ExitAction as the home action, turns off home-as-up, and adds an IntentAction for ProductNewActivity that carries only the catalog id. Other names around it, like mCatalog and mAdapter, look like real fields, so mActionBar reads as if it were one too. It is used nowhere outside this block. I'll rename it to actionBar and leave every call, argument and its order as it is. I won't promote it to a field: nothing outside this method needs it, and a field would only keep the reference alive for no reason.

The rename has to cover every use within the block, so I'll check that no mActionBar reference is left in the file and that no field of that name exists that a later line might have been reaching. There's nothing behavioural to test. A compile plus a quick check that the title, the exit action and the add button still show is enough.